The selection modifiers test builds its toggle and click callbacks in a form that no longer fits the callback types the code base now uses throughout. It should supply real callback implementations so it still compiles and keeps checking that toggles and selection clicks are reported.

Right now the test passes `ql.Function1 { toggled.add(it) }` and `ql.Function0 { selectedClicks++ }` inline to `SelectionModifiers.createFrame` and `withSelection`. Across the project, callback classes are moving off `ql.a_2`, `ql.k_2` and Kotlin's own `Function0`/`Function1` and onto `ql.Function0`/`ql.Function1`. The lambda-constructor form probably no longer works against those interfaces. Passing a bare Kotlin lambda is not a fix either: the modifiers probably cast their arguments to the `ql` types, so a plain lambda would likely fail at runtime rather than at compile time.

I will declare `onToggle` and `onSelect` as anonymous objects that override `invoke` directly, and hand those to the two `surface` calls. One edge case is the return values: `toggled.add(p1)` yields a Boolean and `selectedClicks++` yields an Int. I still need to check that each interface's `invoke` return type accepts these, probably as `Any?`.

The test should still show that toggling records the value in `toggled` and that a selection click increments `selectedClicks`.